In the download dialog, the percentage label that slides along the progress bar stops short of the bar's right end. A 350 px bar leaves it at 300 px at 100%. The label should follow the bar's real width so it reaches the end when the download completes.

Right now mWidth is an int set in the onGlobalLayout listener as progressbar.getWidth() / 100. That is integer division, so the fractional pixels per percent are dropped. A 350 px bar gives 3 px per percent, and mWidth * pro puts the label at 300 px at 100% instead of 350 px. The shortfall grows with the remainder of the width divided by 100. I make mWidth a float and divide by 100f so the per-percent step keeps its fraction. I truncate only the final product to int when I pass it to setText. Rounding the step itself would still build up error across 100 steps.

The case before layout stays the same. Until both listeners run, mWidth and tWidth are 0 and the label sits at the left edge. tWidth stays an int. I should look at how setText combines the position with tWidth. A test should check that a 350 px bar at 100% puts the label at 350 px, and at 50% at 175 px.